The tyre settings test delivers its sensor advertisement through its own two-step sequence: it advertises with a hand-typed device address, then idles the phone. The live data test feeds advertisements the same way. Both tests should inject readings through one shared helper so that the delivery logic lives in a single place.

Right now the loop in TyreSettingsTest calls Phone.advertise with Phone.advertisement("A1B2C3", 82, 50, 80, 0) and a literal address "C0:00:00:A1:B2:C3", then calls Phone.idle() before it reads the last spoken text from ShadowTextToSpeech. LiveDataTest builds its addresses in a similar way, from "C0:00:00:A1:B2:" plus a substring of the BLE code. This duplication is fragile: the address convention and the need to idle are copied by hand in each test. I'm moving LiveDataTest to a receive helper that wraps delivery of an advertisement, and I'll reuse that helper here through LiveDataTest.receive. Copying another private variant is the alternative the code suggests, and I'm not doing it.

The TTS assertion depends on the looper having run. So receive must still idle after it advertises, or the spoken text will be missing. I should check that it does. The assertions about pressure low and battery low for both switch states stay as they are. The test should still pin those spoken strings.